PostRequest, along with its sibling request classes, is written against cryptic single-letter names: imports like com.a.a.s and b.a.a_2, an override called a(l response), and status and body read through fields like response.a. Nobody can tell from the code which HTTP library is in use or what the override does. The request classes should be written against the real Volley and Timber names, so the code can be read, reviewed and maintained. The behavior must not change: PostRequest treats 201 and 202 as success and any other status as an error.

Right now PostRequest extends BaseRequest<Boolean> and overrides a(l response). It checks whether response.a is 202 or 201. On a match it returns s.a(true, f.a(response)). Otherwise it returns s.a(new x(...)), with a message that includes the status code. The constructor takes s.b_2 and s.a_2 listeners. A JSONException while building the body is logged through a_2.d. The sibling classes LanguageRequest, TimedHeadRequest and VersionCheckRequest use the same names, and those are being moved to Volley at the same time. That lines s up with Response, l with NetworkResponse, x with VolleyError, and f.a with HttpHeaderParser.parseCacheHeaders. The logger lines up with Timber.

So I'll rename rather than redesign. The override becomes parseNetworkResponse(NetworkResponse), response.a becomes statusCode, the results use Response.success and Response.error, and the listeners become Response.Listener and Response.ErrorListener. I'm keeping the condition exactly as it is, 202 or 201. The comment points out that LanguageRequest accepts only 202, and I don't want to merge the two. The JSON failure log becomes Timber.w. It was a_2.d, and LanguageRequest is moving to Timber.w too, so the two stay consistent.

BaseRequest has to declare the matching abstract method, and its signature needs a look, or the @Override breaks. Every caller that builds a PostRequest with the old listener types has to switch as well.

A test should check three things. A 201 and a 202 each give a successful Response<Boolean> carrying true. A 200 gives a VolleyError whose message includes the status code.